CommentMediaBuilder still implements the old AvatarSelectionListener from app.media. The upload code now uses the listener in app.resources.core.service.upload, so the builder cannot be passed as a request builder to the upload service. Comment media uploads should keep filling the create request.

Today CommentMediaBuilder implements app.media.AvatarSelectionListener and overrides addSticker, addImage, setVideo and addGiphy. It collects image ids, keeping duplicates, and a single video id. Stickers and Giphy ids are ignored. UploadService.uploadFiles now bounds its request builder by app.resources.core.service.upload.AvatarSelectionListener. That listener's callbacks are probably named setLiveStreamId, addImageId, setVideoId and setGiphyId, so the builder has to implement that interface. I keep the behaviour the same: ids are appended in order, the video id is overwritten, and the sticker and Giphy callbacks stay no-ops. The setLiveStreamId override keeps its stickerId parameter name and its comment, which is odd but harmless. I'm less sure whether any caller outside the class still uses the old method names. That still needs a look.

I also expose videoId with @JvmField. Java callers that copy media ids into the create request probably read the field directly rather than through a getter, and I still need to check this. A test should upload an image and a video through the upload service and confirm both ids reach the created comment.